StrokeRoundTransformation, which draws a rounded bitmap with a coloured border, is written against short, unclear type and method names such as f_2, d_2, m.a and c.b.a.d.f_2.a, not Glide's public API. That makes the class hard to read and review. It also ties it to names that do not match how the rest of the code uses Glide. It should build on Glide's documented transformation, bitmap pool, key and utility types under their real names. Its rendering, cache-key content, equality and hashing must stay exactly as they are today.

Today the class extends f_2 and overrides a(d_2, Bitmap, int, int) to produce the bitmap and a(MessageDigest) to feed the disk cache key. It fetches bitmaps with pool.a(width, height, config), encodes strings with c.b.a.d.f_2.a, and builds its hash with m.a. From the shapes alone, these match Glide's BitmapTransformation.transform, BitmapPool.get, Key.CHARSET and Util.hashCode. Nothing in the names says so, though, and a reader has to infer every one of those roles. Whether that mapping is exactly right still needs a look before I rely on it.

The fix I want is to have the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. It overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and it uses pool.get, Key.CHARSET and Util.hashCode. I could keep the short names and add comments that explain them. That leaves the class still depending on types whose purpose is unclear, and the comments would drift. Going straight to the public Glide types makes the @Override annotations check the signatures against the library's real contract, so a mismatch fails at compile time.

Behaviour has to stay exactly the same, and I am keeping every body intact apart from the renamed calls. The source is still redrawn into a pooled copy when its config differs from chooseConfig's choice. The output still uses the source's width and height rather than outWidth and outHeight. The digest still hashes the same string, then ID, then the four-byte int of the field sum. If Key.CHARSET is the same charset the old constant held, the cache keys come out byte-for-byte the same, and existing disk cache entries stay valid. I should confirm that equivalence, and also that Util.hashCode(int, int) and Util.hashCode(float) combine values the same way m.a did. Otherwise hashCode changes under callers that hold these objects in hash-based collections.

Other classes probably reference the same short names, such as further transformations or code that passes this one into request options. Those need the same move to the public types. I also need to check that the Glide dependency actually exposes these classes at the version in use. Callers that construct StrokeRoundTransformation see no change, because its fields and its public constants stay as they are.

A test should apply the transformation to a bitmap of known size and config and check that the output has the source's dimensions. It should also cover a source whose config differs from the chosen one, so the copy path runs. It should pin down that updateDiskCacheKey produces the same digest for equal instances and a different digest when borderColor, borderWidth or radius changes. It should also check that equal instances have equal hashCode values, so cache lookups and request deduplication keep working.